The pay-success list adapter, PayOkAdapter, picks its row types with bare integers: 800 for tips, 801 for the header, 104 for the "recommended for you" title and 103 for commodity cards. The same numbers appear in both getItemViewType and onCreateCommonViewHolder. Nothing ties them together or to the other adapters that reuse 103 and 104. This makes collisions and mismatches easy to introduce and hard to spot. Each view type should be referenced by a meaningful, shared name. List behaviour must stay exactly the same.

Today getItemViewType returns 800 at position 0 and 801 at position 1. It returns 104 at position 2, whether or not there is MayLikeInfo. After that it returns 103 for positions in the may-like range: position at least extraCount + recSize and less than maylikeInfoSize past that point. Anything else falls through to super.getItemViewType. onCreateCommonViewHolder switches on the same literals to build PayOkTipsViewHolder, PayOkHeadViewHolder, CommodityGridViewHolder and RecForYouViewHolder. The problem is purely that these numbers are duplicated by hand. The cart and bill-confirm adapters are being reworked the same way, and the cart adapter uses 103 and 104 for the same holders. That makes 103 and 104 effectively shared codes.

I'll use the named constants in com.miremex.library.util.Const. PayOkViewType holds the pay-specific tips and header entries. The common ViewType group holds COMMODITY and viewType_RecForYouTitle. This keeps both methods in step and shares the commodity and title codes across adapters. Per-adapter private static finals would still let 103 and 104 drift between classes, so I'm not using them. The constants must be compile-time constants for the switch cases to compile. They also have to keep the same values, or the position mapping and the base class's own types could collide. Those definitions still need a look.

Nothing else in the logic changes, including the odd case of position 2 being typed as the title even with no may-like items. A test should check that getItemViewType returns identical values before and after for positions 0, 1 and 2, for the may-like range boundaries, and for one position past them. It should also check that each of those types creates the expected holder class.